The constructor of OutrasInformacoesPanel registers the panel as a focus and key listener on its five numeric fields by casting `this` to FocusListener and KeyListener. Those casts hide from the compiler whether the panel really implements the interfaces, so a mismatch shows up only as a ClassCastException at runtime. Registration should be checked when the code is compiled, and it should read cleanly.

Right now the constructor calls loadFromModel() and then adds listeners to vehicleChargesNo3Field, vehicleChargesNo4Field, representationExpensesField, totalRevenueField and previousTurnoverField. Each call casts `this` to FocusListener or KeyListener. A comment admits the casts succeed only if the class implements both interfaces. If the panel, probably through TablePanel, already implements them, the casts do nothing. If it does not, the code still compiles and then fails the first time the panel is built. I still need to confirm that the type hierarchy really includes FocusListener and KeyListener. Otherwise, once the casts are gone, the calls will fail to compile, and that is the outcome I want.

So I will pass `this` directly and drop the two now-unused java.awt.event imports along with the comment. I could keep the casts and add an instanceof guard, but that only moves the failure somewhere quieter. Letting the compiler enforce the contract is better. I will not change the order: listeners are still attached after loadFromModel(), so values loaded from the model do not fire the panel's handlers. PeriodoTributacaoPanel has the same casting pattern on its DateField, ComboFieldItem and listener calls, and it gets the same cleanup. A test should build the panel and check that each of the five fields lists the panel among its focus and key listeners.